Default values for saved preferences such as the shape background colour are typed as bare literals at each read site, in different spellings: 0xffffffff in one place and -1 in another. Each preference should have one shared default so the read sites cannot drift apart.

Right now updateOperations in PhotoShapeBaseHelper reads PREF_SHAPE_BG_COLOR with a literal 0xffffffff default. PartShapeBgHelper reads the same key with -1. As Java ints these are the same value, but nothing ties them together, and a later edit to one would quietly split the editor state from what the colour picker opens with. The collage keys have the same pattern: 16777232 in some helpers and 0x1000010 in PhotoCollageBaseHelper, which is again the same number. A shared constant per key in the support package, referenced from every read site, fixes this better than adding comments or lining up the literal spellings.

The shape default has to stay exactly 0xffffffff. updateOperations takes (curColor >> 24) & 0xff as the type, and the existing comment depends on that byte being 0xff so the value is treated as a colour and not type 1. The other keys (collage colours, frame index, sticker colour, shape id) get the same treatment. Their constants must keep the current values. The frame default in particular must still be a valid index into frames. A test should check that with no stored preference, updateOperations and the picker dialog both see 0xffffffff and that it is handled as a colour.